Several Robolectric tests walk through app screens, and each keeps its own copy of the same helper logic. The shared screen-walking helper cannot replace them. It always pauses and stops the screen it leaves, and destroys it if it is finishing. It also only notices screens started by the current activity, and it pushes the looper clock by a fixed amount on every poll. Tests differ on all three points. The helper should adapt so that every screen-walking test can use it and drop its hand-rolled copy.

Today `start` always runs pause().stop() on the previous controller, and adds destroy() when it is finishing. `expect` calls idle(50) on every poll and then reads peekNextStartedActivity from the shadow of the current activity. That fits only one style of test. UpdateTest builds its own `next`. It reads nextStartedActivity from the application's shadow, because screens like ConnectingActivity are started from BootActivity or from background work, not from the screen in hand. It only pauses and stops the old screen. SetUpFlowTest never leaves its screens at all, and it idles without moving the clock.

I'll make what happens to the screen being left a constructor parameter, `leave`, as an extension lambda on the controller. Its default does nothing, so the old screen stays resumed, and UpdateTest passes { pause().stop() }. The clock advance per poll becomes `tick`, with a default of 0. I considered boolean flags instead, but a lambda covers every variant without the helper needing to know about each one. `expect` should watch the application's shadow instead of the activity's. That catches starts from any source, and in Robolectric it probably also sees starts made through activities.

SetUpFlowTest calls expect with timeoutMillis = 0. I need to check that waitUntil still runs its check at least once in that case. A test should pin down that a screen started from something other than the current activity is still found. It should also check that the default walk leaves the previous screen resumed.